The binder listener stubs for map events name their dispatch parameters i, parcel and parcel2, so readers can't tell the transaction code from the incoming data and the outgoing reply. Rename them to code, data and reply in the map-click stub and its sibling listener stubs, with no change in behaviour.

In MapClickStub, dispatchTransaction takes the generic names i, parcel and parcel2. The body checks i against 1. It reads a LatLng from parcel only to consume it, then enforces that no data is left. It resets the compass, refreshes the map, hides the overlay and writes a no-exception header into parcel2. Nothing in the names says which parcel is input and which is output. The fix is purely to rename them to code, data and reply, matching the roles Binder's onTransact gives them. I'm not touching the logic, the consumed-but-unused LatLng, or the literal 8 for View.GONE.

The same renaming goes into the marker-drag, info-window-click and info-window-close stubs so they read consistently. There I also replace names like parcel3, position_, eventHandler3, object and markerCompass with names that describe their role. Callers bind by position and the method stays an override, so nothing else needs to change. Existing tests should pass unchanged. A useful test checks that code 1 writes the reply and any other code returns false.